The shop-add screen broadcasts its follow-up notifications as bare numbers (45, 2010, 2011), like other screens across the app. Nobody can tell what a number means or safely change it. Every message should be referred to by a readable, shared name, so senders and receivers stay in agreement.

After a successful add, Activity_Shops_Add calls finish() and then sends 45 and 2010 through TaskMessageCenter. It sends 2011 only when the current member's room id is 0. The same literals are scattered through the house-add, house-shop-add, house-main and the two property screens. Some screens send a value while others match on it with getTaskID(). A typo or renumbering in one place would silently break the link. The fix is to use the shared named constants from the TaskMessage class in app.project.android.frame, which I import here.

Judging by what the receivers do, 45 maps to UPDATA_USER, 2010 to REFRESH_HOUSE_LIST and 2011 to REFRESH_HOUSE_DIALOG. I keep the odd spelling "UPDATA" as the constant is named. The values must not change, so behavior is identical, including the room-id check and the sends after finish(). The other literal senders and receivers (46, 2000) get the same treatment, as RECEIVE_USER and REFRESH_SQUARE_URL.